The details screen's status area fails to compile. The StatusContent constructor is called with two state values whose declared types are broader than the mutable state holders it expects. Sibling screens call their content constructors the same way and fail too. The build should compile again with behaviour left as it is.

In the details screen, ka_2.a gets a composable built from StatusContent(isWide, clickHandler, $blocks, savedState, uiState). StatusContent wants app.runtime.MutableState for the last two arguments. savedState and uiState are held under broader static types, probably because they are pulled from the composer's remember slot the way clickHandler is just above. That makes the call a type error. The cheapest fix that keeps behaviour intact is an explicit cast to app.runtime.MutableState at the call site, which the surrounding code already does for clickHandler. Widening StatusContent's parameters would push the loose typing into the lambda body instead, so I'd rather not.

ScreenContentLambda4 also receives savedState. I need to check whether its constructor has the same mismatch or takes a broader type. Other screens need the same kind of argument casts, and DetailsSection's fields become List, so its uses need a look too. The compile itself is the check. A test should confirm the status and content slots still render and that the saved state survives recomposition.